When the comment bottom sheet is stopped and restarted without its view being destroyed (for example, after the app goes to the background and comes back), the adapter is lost while the existing list stays in place. The comments list should keep working across a stop and restart. It should be rebuilt only when the view itself is recreated.

Right now onStop in FragmentCommentDialog sets adapter to null. onCreateView only builds a new CommentListAdapter, layout manager and reverse order when adapter is null. The reset is meant to make the next onCreateView set everything up fresh over the shared results list. But onStop also runs when the fragment only goes to the background and its view stays alive. In that case no onCreateView follows. The RecyclerView keeps the old adapter while the field is null, so later code that checks or uses adapter probably sees nothing and skips updates.

The reset belongs to the view's lifecycle, so I'm moving it into onDestroyView, after the pending call is cancelled. That way, every time onCreateView runs again it still finds a null adapter and rebuilds. I'll also update the comment in onCreateView so it names onDestroyView as the place that clears the field. A test should check that the adapter stays set and updates still reach the list after a stop and restart. It should also check that a full view recreation gives a new adapter over the same results.